When a webview or coupon-webview deep link carries a percent-encoded target address that has its own query string, the app's web view opens a broken page. The page shows only part of the address: the address's own parameters get cut off or mixed into the outer link. Campaign and coupon pages that depend on those parameters, such as paging or sorting, then show the wrong content. Links to these pages should open the full address exactly as encoded.

In DeepLinkResolver2, the WEBVIEW_SCHEME and COUPON_WEBVIEW branches take URI(schemeUrl).query and pass it to parseQuery, then read the "url" entry. The query getter returns the already-decoded query. An encoded inner address like …list%3Fpage%3D2%26sort%3Dnew therefore arrives as …list?page=2&sort=new before parseQuery splits it. That split treats the inner & as a separator, so "url" ends up truncated and "sort" turns into a stray outer parameter. The fix is to read rawQuery, so the split happens on the outer separators only. The url value then still needs decoding afterward. I should confirm that parseQuery, or the code right after it, decodes values. Otherwise the page would open with percent-escapes still in it. The open-webview link already yields the full address, and I want the other two link types to behave the same way.

For tests, WebJobsTest should drive a webview link whose encoded address has both ? and & and assert that the full address appears on the web page. The coupon test should do the same with a paged, sorted list address. The old coupon test had no inner query, so it could never have caught this bug.